On startup the application creates its root, screenshot and subtitle folders, and on exit it broadcasts an exit signal. It does this with literal strings typed in place. Other code uses the shared constants, so the names can silently drift apart. Both places should use the same shared definitions.

In the startup code, Global creates the root folder with the literal "OLE". It then creates "Screenshots" and "Subtiles" under Common.FOLDER_ROOT_PATH. ExitApp broadcasts an Intent with the action "exit app". The subfolder calls already take their parent path from Common, so the folder layout is defined in two places. If the root name in Common ever differs from "OLE", the folder made here and the path used elsewhere stop matching. Receivers of the exit broadcast probably register with a Common value as well, and a typo would mean the app never shuts down cleanly.

I'll switch to Common.FOLDER_ROOT_NAME, Common.FOLDER_SCREENSHOT, Common.FOLDER_SUBTILES and Common.EXIT_APP. I'd rather not rename anything, including the "Subtiles" spelling. The values must equal the current literals, or existing users' folders on disk would no longer be found, and I need to check that in Common. A test should check that the three folders are created with the expected names. It should also check that a receiver listening on Common.EXIT_APP gets the broadcast sent from ExitApp.